The appointment list pages wrongly after the filters change. When a user picks a new service type, sort order or city, the results load from page one, but later load-more requests carry on from the old page number. Coming back to the screen re-requests whatever page was last loaded instead of starting over. Changing a filter or returning to the screen should restart the list from the first page. The end-of-list check should also follow the configured page size.

Right now each filter callback (service type, intelligent sort, city) calls loadData(1) but leaves the page field alone. So the first request after a filter change fetches page 1, and the next load-more probably builds on the stale page value from before. That skips or repeats results for the new filter. onResume calls loadData(page), so returning to the screen fetches the last-reached page, not the top of the list. I'll reset page to 1 before each of these loads. In the filter handlers I keep the literal loadData(1) call and add the reset next to it. In onResume I set page to 1 and then call loadData(page). Its comment, which says the current page is requested again, has to change to say the list reloads from the first page.

The last-page test compares list.size() against a hard-coded 15. I'll compare against pageSize so the threshold can't drift from the size actually requested. I still need to check that pageSize exists, holds the value sent to the server, and that load-more is what increments page. A test should confirm that after paging forward, a filter change or a resume requests page 1 and the next load-more requests page 2. It should also confirm that a response with fewer than pageSize rows stops load-more.